The logging helper that the app uses everywhere is called Logger3, and that numbered name is confusing to read and to search for. The audio player, the AMR recording engine, the topic views and other classes all call it. I want the whole project to log through a class named plainly Logger, so that new code has one obvious name to reach for. The debug, info and error calls must keep the same arguments and produce the same output. No mention of Logger3 should remain anywhere once the change is done.

Right now the audio player logs through static calls on Logger3. It uses debug, info and error, always with TAG first and then a variable list of values. Some calls pass only a label, as in "run() 2kb". Others pass label and value pairs such as "numOfRead" with numOfRead and "alreadyCacheSize" with alreadyCacheSize. Others pass one string built by concatenation, like the "POS...newFile.length=" lines in the file copy helper. Exceptions are logged as e.toString() or e.getMessage(), never as the exception object itself. The player never uses the logger for control flow. It only reports on media player release and playback, the stream thread, the Handler-posted play task, cache-file rotation and file cleanup.

The reason for the change is the name itself. The helper is being called Logger across the codebase. In the engine and the topic views the imports move from unnamed.Logger3 to unnamed.Logger, and their call sites change the same way. This file calls Logger3 in many places. Every one of them has to point at the new name, or the file stops compiling once the old class is gone.

I could leave a thin Logger3 that extends or delegates to Logger, so files could move over slowly. I would rather not. That keeps two names for one thing, which is exactly the confusion I am removing. It also lets new code keep picking up the old name. A straight rename of every call site is purely mechanical. Because the method names and argument lists stay identical, I don't need to reword any message or reorder any argument.

The main risk is the signatures. Logger.debug, info and error must accept the same shapes Logger3 did: a TAG followed by a mix of strings, ints, longs and booleans. Examples are chunk.length, duration and currentPosition, and retDel. The helper's name is changing, but its varargs handling must not. The other thing to watch is a name clash. Any file that already imports another class called Logger, such as a platform or library logger, would become ambiguous. Those files need a qualified name or a look at which import wins. I also still need to check how this player file brings the helper into scope. If it imports unnamed.Logger3, that import has to change along with the calls.

Beyond this file, the rest of the project has to move at the same time. That includes the recording engine, the share and red-bag topic views, and every other caller, plus the helper class itself. A project-wide search for Logger3 should come back empty when I'm done. Comments and log text are untouched, including the Chinese labels and the "notfoud" spelling in the player's messages. This change is about the class name only, so nothing beyond it moves.

For verification, the strongest check is that the whole project compiles with no reference to Logger3 left. If there is a unit test around the logger, it should confirm that a call with TAG, a label and mixed numeric values formats the same as before. It should also confirm that error accepts a bare TAG and message. A quick run of the streamed AMR playback path would show that the cache-file and duration logs still appear, since those calls sit on the stream thread and inside Handler-posted runnables.